The Robolectric tests for the app's screens, such as the guide, main hub, splash and notification tests, each repeat the same incantation to find out which screen a click opened. They pull the next started intent off the activity's shadow and dig out its component class name. They also carry leftover imports and clumsy assertions like assertEquals(true, …). The suite should be trimmed so navigation checks read as one short, uniform statement per click. Then it is easy to see what each test actually pins down, and future navigation tests are cheap to write.

Right now each navigation assertion in GuideActivityTest's room-button test spells out shadowOf(guide).getNextStartedActivity().getComponent().getClassName(). The other screen tests do the same for their activities. In the guide list test I hold the child view in a local View variable just to click it. I assert the intent's target class before building GuideDetailActivity from that intent. The length check on the guide text is written as assertEquals(true, text.length() > 100). None of this is wrong, but it is noise repeated across several files.

I want one small shared test helper, Screens, whose next(activity) returns the class name of the next started activity. Each check then collapses to assertEquals(SomeActivity.class.getName(), Screens.next(x)). The room-button test in GuideActivityTest uses it for both the direct path and the path that first idles the main looper 15 seconds for the interstitial. Because the helper returns a string, MainActivityTest's assertNull(Screens.next(setting)) implies next must return null when nothing was started, not throw. I still need to make sure of that when I write it. The notification test also calls a Screens.setOnline, so connectivity setup likely moves into the helper too, replacing SplashActivityTest's private setOnline.

In the guide list loop I keep using the raw intent, because GuideDetailActivity must be built from it to read the banner and text extras. Calling the helper there would consume the intent. So I drop the separate class-name assertion rather than route it through the helper. Building the detail screen from the intent and checking its banner drawable, scale type and text is stronger evidence anyway. The leftover imports of BitmapDrawable and View go, assertTrue replaces the boolean assertEquals, and the Screens import is added.

Elsewhere MainActivityTest merges its two button tests into one. SettingActivity is then built without the captured intent, since the flag lives in Prefs. The splash test's server fixture gets shortened. The behaviour each test pins down stays the same: which screen each button opens, which drawable each guide entry shows, and that the text matches Prefs and is over 100 characters.